When a download is started from a row in the content list, every later update for that download goes to the row position captured at tap time. If the list changes while the download runs, for example a row is inserted above it or the row's holder is rebound to a different item, the finished result overwrites the wrong entry. Progress and failure visuals also appear on a row that now shows something else. The finished download should land on the entry for its own URL wherever that entry now sits. A recycled row should show nothing of an earlier download.

Today DownloadClickListener keeps the bean, the holder and the adapter position from the moment of the click. ItemUpdateRunnable writes the finished bean into items[position] and calls notifyItemChanged(position). Its only guard is position < items.size, which stops an out-of-range write but not a write into the wrong row. If a row is inserted at 0 during the download, the result replaces the new row and the downloaded item keeps a null filepath. ProgressRunnable and FailToastRunnable write to the captured holder unconditionally. Once RecyclerView rebinds that holder to another bean, it shows a progress bar, or has its download button toggled, for a download it has nothing to do with.

For the list entry I plan to look the bean up by URL with indexOfFirst and update that index, skipping when it returns -1, meaning the item is gone. I prefer this to tracking holder.bindingAdapterPosition at completion time, because the holder may belong to another row by then, and the URL is what identifies the item. For the holder I add a small check that items.getOrNull(holder.bindingAdapterPosition) still has the bean's URL. getOrNull covers NO_POSITION and a shrunk list. The progress and failure runnables return early when the check fails. The toast should still appear on failure, since the user asked for the download, so the check goes after it. The position parameter is then unused for updates, and the KDoc should say that.

The tests need the test's list to be a field so they can mutate it. One test inserts a bean at 0 mid-download. It asserts that the inserted bean is still at 0 and that index 1 gets the stored path. The other replaces row 0 and notifies a full change. It waits until the DAO records the filepath, then checks that row 0 still shows the download button and keeps the progress bar hidden.